The change-photo-background screen, ChangePicBgActivity, no longer fits the rest of the app. Its base activity, view binding, top bar, colour adapter and helper calls have all moved to new names, so the screen does not build. It also has three behaviour problems. It never signs up for event messages. The eraser works on the bitmap as loaded instead of on a copy it can draw on. Switching colour categories always paints a plain colour, even when the first entry is a gradient. The screen should build again and behave the same as the other editing screens.

Right now ChangePicBgActivity is still written against the old shape of the app. It overrides createContentView, reads mContext, shows progress with showLoading/hideLoading and calls setStatusBarView. It inflates ActivityChangePicBgBinding and imports UserManager from the manager package. The other activities I'm moving, SaveIdPhotoActivity, ChangeDressActivity and the new EditActivity, now use getContentView, context, registerEventBus and UserManager from the util package. So I bring this screen in line with them rather than keep a second convention alive. The loading calls become showProgressWithMessage and dismissDialogs, and setStatusBarView becomes loadBanner on frameLayout.

The top bar, adapter and QMUIViewHelper calls use names whose meaning is unclear: u, h, s, c0 with an interface d, E, X, and i and j. I switch them to the readable ones the other screens use, which are setTitle, addLeftBackImageButton, addRightImageButton, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, setList, and slideIn and slideOut. The colour lists come from ColorListProvider.solidColors, customColors and getGradientColors(context), the same as in EditActivity. The panel inflates as EraserPanelBinding now, so every view reference has to follow its ids. qibGraffiti becomes closeButton, ibUndo becomes redoButton, ibReset becomes saveButton, eraserImage becomes eraserView, originalImage becomes maskImage, layoutView becomes bottomLayout, rvBgImg becomes brushList, tvSize becomes titleText and imgSy becomes previewImage. Some of these ids don't match what the buttons do. redoButton still calls undo() and saveButton still calls reset(). I keep the behaviour tied to the same physical buttons and don't rename the layout here.

On top of the renames there are three real fixes. First, init never registers with the event bus, even though EventMessage is imported. I call registerEventBus() at the top of init, as the other screens do. Whatever subscriber lives further down the file still needs a look to confirm it matches the event type. Second, showBitmap hands the loaded bitmap straight to the eraser. A decoded bitmap may not be mutable, and erasing draws into it. The same object also backs the "hold to see original" image. I pass the eraser bitmap.copy(Bitmap.Config.ARGB_8888, true) and leave the original on maskImage. Holding clearButton then really shows the untouched photo.

Third, the category listener on sizeGroup always calls setBackgroundColor(colorAry[0]) on the first item. A gradient entry has more than one colour and a resId, so it shows as flat. I use the same rule as the initial setup and the item click: if colorAry.size > 1, use setBackgroundResource(resId), otherwise use setBackgroundColor. Selection resets to 0 on every switch, as before.

The copy uses more memory, so a very large photo could be heavier to hold twice. That is acceptable for a single edit screen. The undo path still resets the bitmap from eraserView.bitmap when isDoErase is set, and that now refers to the mutable copy, which is what we want. The save path still captures the coloured layout, now bottomLayout, on a background thread and opens SavePhotoActivity with mode 3 on the UI thread.

Tests should pin down a few things. Switching to the rb_3 category with a gradient first item should set a background resource, not a colour. Erasing should leave the image on maskImage unchanged. The watermark view, previewImage, should be visible when logged out and gone after login on resume. Saving should produce a capture of bottomLayout and dismiss the progress dialog before SavePhotoActivity starts.